Options exposes two routes to the shared instance: the property-style `read`/`write` accessors and the older `getRead()`/`getWrite()` functions, which carry JVM names `readOptions`/`writeOptions`. Having both is confusing. Kotlin callers should go through one consistent accessor style, and the redundant functions should be dropped so the API is smaller.

In the companion of Options, `getRead()` and `getWrite()` both just return `instance`. They are annotated `@JvmName("readOptions")` and `@JvmName("writeOptions")`, and a property getter that also returns `instance` sits beside them. So EggPrefs, AppLandscape, TemperatureLeapController and LandscapeController call functions that differ only in name from the property form. In EggPrefs, `setEgg` reads the stored array through `getRead().json`, and the save path writes through `getWrite().json.put` and then `invalidate()`. I plan to remove the two functions and switch every caller to `Options.read` / `Options.write`. Behaviour stays the same because every form returns the same `instance`.

I'm keeping `geti(write)` because other code may still depend on it. Deleting the functions also removes the `readOptions`/`writeOptions` JVM entry points, so I still need to search Java sources for those names. Anything left over will fail to compile, which makes the build the main check. I see no runtime behaviour worth a new test. The existing egg save/load round trip should still pass.